On this page, three attributes (402, 412 and 424) each send the same cached value to their node's "Set" action when their restriction fires. They should each send their own value. As it is, the three controls all behave the same, which is not the intended behaviour.

Attributes 402, 412 and 424 each set up a Restriction with ValueInt.New(1). Its action is an ActionSend of "Set" to node 401, 411 and 423 respectively. Right now all three pass the same argument, Cache.c2.i506. So whichever node the restriction targets, it gets set to one identical value. The three controls probably stand for different choices, so sharing that value is the bug.

The fix is to point each send at its own cached constant instead of building new values inline. That keeps the page consistent with the rest of the file, which refers to shared entries in Cache. Node 401 gets Cache.c5.i2130, node 411 gets Cache.c5.i2129, and node 423 gets Cache.c5.i2131. The order is not sequential, so I need to check that each entry really holds the value meant for that node and that the three entries exist in c5. The observers (1192, 1173, 1211) and the nothing expressions stay as they are. A test should trigger each restriction and check that each node receives its own distinct value.